The MediaStore file loader does not line up with Glide's published loading API. Its fetcher implements methods with short, unclear names instead of Glide's data fetcher contract. It also asks whether it can handle a URI through a method Glide never calls, and it relies on a project-local key type and a helper borrowed from binding-adapter code. The loader should be a proper Glide `ModelLoader<Uri, File>` that Glide can register, query and cache. It should still take a MediaStore URI and hand back the backing file, or fail clearly when no file path exists.

Today `MediaStoreFileLoader` builds its load data with a `UriKey` and a `FileFetcher`. It decides whether a URI is its business in a method called `canHandle`, which delegates to `BindingAdaptersKt.isMediaStoreUri`. `FileFetcher` implements a type named `com.bumptech.glide.load.data.d`, with methods `b`, `d`, `a` and `e`, and its callback is reached through `c` and `f`. What the fetcher does is sound. It queries the content resolver for the `_data` column on the calling thread. If the path is empty, it reports a `FileNotFoundException` whose message starts with "Failed to find file path for: " followed by the URI. Otherwise it hands back a `File`. The trouble is the names: none of them match Glide's `ModelLoader` and `DataFetcher` contract, so the class does not plug into the library as written.

I'm renaming against the real Glide types rather than keeping local adapters. The companion loader for content URIs is moving to Glide's `ModelLoader.LoadData`, `MediaStoreUtil` and `ObjectKey`, and the fetcher callback interface to `DataFetcher` and `DataSource`, at the same time, so a wrapper here would only leave this file as the odd one out. The mapping is `cleanup`, `getDataSource` returning `DataSource.LOCAL`, `getDataClass` returning `File.class`, and `loadData(Priority, DataCallback)` with `onLoadFailed` and `onDataReady`. The guard becomes `handles`, since that is the method Glide actually consults. A `canHandle` that nothing calls would let the loader claim any `Uri`.

For the predicate I'm using `MediaStoreUtil.isMediaStoreUri`, as `ContentUriModelLoader` now does, so the two loaders agree on what counts as a MediaStore URI. For the key I'm using Glide's `ObjectKey` around the URI. That keeps the comment true: the URI alone is the cache identity, and width, height and options are ignored. It also relies on `Uri` equality instead of whatever `UriKey` does. Whether `UriKey` and the `BindingAdaptersKt` helper still have other callers needs a look before anything is deleted. The new imports (`Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `ObjectKey`, `MediaStoreUtil`) have to come in with the renames, and the `Factory` should be checked against the library's factory signature.

Behaviour should not shift. `cleanup` stays empty. Cancel stays a no-op because the query is synchronous, as the comment says. The empty-path branch still returns right after reporting failure, so the callback fires exactly once. How a null cursor is handled in the part of `loadData` I'm not touching is worth rereading, since the callback names change around it.

A test should pin down the contract:
- `handles` accepts a MediaStore URI and rejects an unrelated one.
- `buildLoadData` returns a key equal to `new ObjectKey(uri)` whatever the width, height or options.
- `getDataClass` is `File` and `getDataSource` is `LOCAL`.
- With a stubbed resolver returning an empty `_data`, `onLoadFailed` receives a `FileNotFoundException` carrying the URI.
- With a real path, `onDataReady` receives that file.